Several web screens each repeat their own check of whether a link stays on the page's host, and the copies differ in how they treat a missing or empty page address. I want one shared check with the same behaviour everywhere, so the screens cannot drift apart.

Each web screen compares hosts inline. `WelfareFragment` and the token step in `WebFullScreen` treat an empty page or own URL as a mismatch. The `shouldOverrideUrlLoading` handlers in `WebFullScreen` and `SplashActivity` check only that `view.getUrl()` is non-null. `ShortStoryPager` does not guard `storyUrl` at all. All of them parse the target's host, require it to be non-null, and compare it with `equalsIgnoreCase`. Only the guards on the page URL differ. I'll put one static method in `UrlParam`, since that class already holds URL helpers such as `UrlPage`. It returns false when the target has no host or the page URL is empty, and otherwise compares the hosts without regard to case.

The callers then become one-liners. The redirect branches still need `Uri.parse(url)` for the `ACTION_VIEW` intent, because the local `target` goes away. A page URL whose host parses to null gives false, because `equalsIgnoreCase(null)` is false. A null target URL probably still throws inside `Uri.parse`, so callers should keep passing non-null URLs. Other inline copies in the project still need a look. Tests should cover the following cases:
- the same host in different case returns true
- a different host returns false
- a hostless target such as a `javascript:` link returns false
- a null or empty page URL returns false